Our Glide cache keys do not line up with Glide's own `Key` API and in-house helpers. The night-mode key should build its version signature and hash code through Glide's own facilities. Cached images must still split only on night mode and be invalidated when the app is updated.

Right now `UiModeKey.obtain` takes its base key from `SignatureFactory.getSignature(context)`. It pairs that with `uiMode` masked by `UI_MODE_NIGHT_MASK`, so only night-mode changes split the cache. `hashCode` combines the same two fields through `HashUtils.hash`. Glide already provides both pieces. `ApplicationVersionSignature.obtain(context)` gives a per-app-version signature, and `Util.hashCode(Object, int)` covers the hash. Using them keeps the key tied to Glide's contract instead of project helpers. `CacheKey` is moving to `updateDiskCacheKey` for the same reason, and `UiModeKey`'s digest method probably needs the same rename, so I should check it.

The new base signature may differ from whatever `SignatureFactory` produced. Existing disk entries may then miss once after upgrade, which I accept. `hashCode` must keep using exactly the fields `equals` compares.

Tests should pin down three things. Two keys that differ only in non-night `uiMode` bits must be equal and hash alike. Differing night bits must make keys unequal. The disk-cache digest must differ across night modes.